The shared date-formatting helper in app.util7 goes by the awkward name DateUtils2, and every caller has to import and reference it by that name. Rename it to plain DateUtils so call sites read naturally. Formatting behavior must not change anywhere.

Today MelnoVikRepository imports app.util7.DateUtils2 and calls its formatDate to build the "yyyy-M-d HH:mm:ss" time string for a points-redemption record. Other callers depend on it the same way: MainApplication's force-logout message, the gift and payment adapters, the RTC log paths, and the buff description. The object also calls itself by that name inside getToday, formatTimestamp, the check against today's date and its own TAG. The "2" suffix carries no meaning, so I'm renaming the object to DateUtils and keeping the same package and method signatures. I'm not adding a typealias or a deprecated shim. That way no trace of the old name is left.

This only works if every reference moves together, or the build breaks. So I'll search the whole project for DateUtils2, including any Java callers of the @JvmStatic getToday. Since the package stays app.util7, I also need to check that no existing DateUtils in that package, or an imported one, clashes with the new name. A compile of all modules is the main check. A small test that formatDate gives the same strings for a fixed timestamp would confirm nothing else moved.